On the screen that lists a workflow node's handlers ("see ban li ren"), a failed load-more request still advances the page counter. The page that failed is never fetched again, and the next scroll asks for the page after it, so entries go missing from the list. A failed load-more should leave the list at the last page that actually loaded, and load-more should stay available so a retry asks for the same page.

Right now loadMore() increments page before calling get(0, …, requestMap, page). setData then uses page to decide whether this is the first page, so the counter has already moved whether or not the response comes back. If the request fails, page stays one ahead of what is on screen, and the next load-more skips a page. I don't want to decrement in a failure callback, because several paths can fail: network errors, or ruleBeanList.isSuccess() returning false. Instead I'll keep a separate loadingPage for the page in flight. loadMore requests page+1 through loadingPage, and setData sets page to loadingPage only on success, before it runs the page==1 isNull check. reloadFirstPage resets both to 1.

onFinish runs on both success and failure, and it already calls refreshComplete there. Adding a check there handles every failure in one place: if page still differs from loadingPage, the request didn't land, so I call loadMoreFinish(false, true) to release the loading footer and keep load-more on. A first-page refresh that fails has page and loadingPage both at 1, so it only stops the refresh, as it does today. I still need to check what onFinish does in BaseHttpActivity and whether setData calls loadMoreFinish itself on success. A test should fail page 2 and confirm the retry requests page 2 again, then confirm a successful page 2 moves the next request on to page 3.